In the add-bank-card screen, the field for the card holder's name is stored in a member called `bankName`, right next to a `TextView` called `bankname` that holds the chosen bank. The two names differ only in letter case, which makes the validation and the submit call confusing and easy to mix up. The holder field should be named for what it holds, with behaviour left exactly as it is.

The activity has an `EditText` member `bankName`, bound to `R.id.bankName`, that holds the card holder's name. There is also a `TextView` member `bankname` that shows the selected bank, and the code compares its text against "请选择银行". In the click handler, `bankName` is checked for emptiness. It is then passed as the holder-name argument to `BaseDataService.setAddBankCard`, while `bankname` supplies the last argument, the bank name. The comment above that call already gives the order as shop id, card number, address, holder name, tolerance flag, bank name. So the code is correct, but the names invite a future edit that swaps the two fields. I rename only the `EditText` to `holderName` and update its declaration, its `findViewById` binding, the empty check, and its use as the holder argument.

I keep the layout id `R.id.bankName` as it is. Renaming it would mean editing the layout XML as well, and since this is a one-file change it stays a Java-only rename. Leaving the id also means the binding line is now the one place where the odd name remains. I also leave the `TextView` `bankname` alone, because it really is the bank name. There is no behaviour change to test beyond the usual manual check: with every field filled in, the request still sends the holder's name in the fourth position and the selected bank in the last. A blank holder field still stops the submission.